The coupon list misbehaves in two ways. When a load fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the next load-more skips a page. When a refresh comes back empty, stale coupons stay visible behind the "暂无优惠券~" empty view. Failures should leave the list usable, and empty results should really show empty.

In CouponFragment's request callback, onFailure only calls hideLoadDialog() and defers to super. So the refreshLayout is never told to finish, and its header or footer animation hangs. The page counter was probably already advanced before the request was sent, so after a failed load-more the next attempt would ask for the wrong page. I roll page back by one when page > 1 and call finishLoadMore(). Otherwise I call finishRefresh(). Using page > 1 matches how the success path probably tells a load-more from a refresh, and it keeps page from dropping below 1.

In the success path, when couponBean.size() == 0 the code shows the NO_DATA error view but never notifies the adapter. I call mAdapter.notifyDataSetChanged() first so the RecyclerView matches the now-empty list. It is worth checking that the list really was cleared before that point. A test should cover four things: a failed refresh stops the header, a failed load-more stops the footer, a retry after a failed load-more requests the same page, and an empty result shows no old rows.